In the add-group screen, the variable that picks the resource for the amount spinner is called `res_levels`, as if it held the levels array. That misleads anyone reading the code. It should be named for the amounts it selects. Behaviour must not change.

In the fragment's setup code, the level spinner is filled from one array. The amount spinner then chooses its array through a local called `res_levels`. It defaults to `R.array.group_add_amount_3`, and the switch on `activity` sets it to `group_add_amount_6` for both RAID and CRUCIBLE. The result feeds `getIntArray`, which builds the `Integer[]` for `spAmount`. The name reads like the levels resource, so the two spinners are easy to confuse when reading. I am renaming it `res_amounts` and changing all four places it appears: the declaration, the two switch assignments and the `getIntArray` call.

This is a rename only. The switch keeps its missing `break` after CRUCIBLE, which has no effect because that is the last case. RAID and CRUCIBLE still both map to the six-entry array. I am doing the same kind of name cleanup in related adapters and fragments. No new test is needed. A check that RAID, CRUCIBLE and the default case still load the same amount arrays would guard the behaviour.